The compatibility helpers pass bare integer literals to platform APIs. They use 1 for the splash screen style when starting an activity, and 1000000 as the priority when registering a back-invoked callback. A reader cannot tell what these numbers mean or whether they match what the framework expects. The calls should name the intended platform values so the behaviour is self-documenting and easy to check against the Android SDK.

Right now ApiCompat sets the splash screen style with a raw 1. On T and later it goes through the public setSplashScreenStyle. On non-preview builds it goes through the reflectively found setSplashscreenStyle. The back callback is registered with a raw 1000000. The nearby comment explains that a higher priority runs before callbacks at the default zero, but the number itself says nothing. I want these to read as SplashScreen.SPLASH_SCREEN_STYLE_ICON and OnBackInvokedDispatcher.PRIORITY_OVERLAY, which means adding an import for android.window.SplashScreen. OnBackInvokedDispatcher is already imported. The values should stay the same. The point is readability, not a change in behaviour.

One thing to watch is that these are compile-time constants, so javac inlines them. Naming them in the reflective branch, which can run on pre-T devices, does not load the newer classes at runtime. I'm keeping the reflection path itself unchanged. The same cleanup is happening in the back-invoked registrar, which also uses PRIORITY_DEFAULT. It is happening in the dialog, result-code and bitmap-density code as well, so the naming stays consistent. A test should check that the options get the icon splash style and that the callback is registered at the overlay priority. Both values must equal what was passed before.